The model class for a question suite is named `MediaItem3`, which says nothing about what it is. Throughout the code it stands for a suite: `questionSuites`, `SuiteRepo`, `SuiteView`, `findSuiteDetail`. The numeric suffix suggests it is one of several media variants. This confuses readers and invites misuse. I want the type to carry the domain name `Suite` everywhere it is used, with no change in behavior.

Today `MediaItem3` is a `BaseModel` holding `formattedContent`, `hide`, media URL, duration and type. It is passed around purely as a suite. The preview dialog reads it from the "suite" extra, hands it to `SuiteView.bindSuite`, and takes it in `loadEntries`. `PaperPageData.questionSuites`, `TestPaperInfo.suites`, `ErrorbagRecord.questionSuite`, `QuestionDetail.suite`, `SuiteRepo`, `LoadedPage`, `EntryAudioItem`, `QuizPageBuilder` and `RecordPageFragment` all treat it the same way. The name is the only problem, so I am renaming the class to `Suite` in its own file. I prefer that to a typealias or a wrapper, because either would leave two names for one concept.

Every import, parameter, field, generic argument and cast has to follow, including the `as Suite` / `as Suite?` casts on serialized extras and arguments. The class moves, so its file probably needs renaming too. Some places probably serialize it or map it from JSON by field name rather than class name, so the payload should be unaffected, but that still needs a look. I should also check whether anything persisted stores it by class name. The dialog's `suiteId` defaults to 0, and the `currentSuiteId == suiteId` early return stays as it is. A test only needs to confirm the build and that a suite survives being put in and read back from a Bundle under its new name.